When a password reset fails because the account is in an invalid state, the error message is supposed to point the user to the web portal. Instead, where the portal address belongs, it shows a meaningless number. Users need the real portal address to know where to go next.

In AsyncPasswordReset, the ERROR_ACCOUNT_INVALID_STATE branch formats error_reset_password_invalid_user_state and passes R.string.app_web_portal_url as the format argument. That value is a resource id, an int. Context.getString with format arguments does not resolve ids, so the placeholder gets filled with the integer itself and the user sees something like 2131...

The fix is to resolve the URL before formatting. I pass context.getString(R.string.app_web_portal_url) as the argument. That stays inside the existing call and fits how the other branches get their strings. I could change the format string to take an int, but that would be wrong, and baking the URL into the message would duplicate the resource. I should probably check whether the placeholder in the string resource is %s or %1$s in every locale. A test should drive a reset against the stub server that returns an invalid-state status and assert that the shown message contains the portal URL and not a numeric id.